PreferenceWriter, and other suspend lambdas such as VersionFetcher, extend a project-local suspend-lambda base class whose create takes the continuation first and the value second. They should extend the standard Kotlin coroutine base instead, so that they work with the real coroutine machinery.

Right now PreferenceWriter extends SuspendLambda imported from the suspending package. It overrides create with the parameters in the order Continuation, then Object. Its invoke casts the first argument to MutablePreferences and calls create with the continuation first. create builds a new PreferenceWriter holding the same keys, stores the builder in value and returns it, and invoke then runs invokeSuspend(Unit.INSTANCE). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), the other way round. So switching only the import would leave an override that no longer matches, and it would not compile.

I will switch the import and swap the order of the create parameters. I will also swap the arguments at the call inside invoke, because the call and the declaration must stay in step. The body stays the same: a fresh instance per call, holding the keys and the builder as value. VersionFetcher gets the same treatment, and its local charset and string helpers also move to their kotlin.text counterparts. Any remaining users of the old suspending classes still need a check. A test should confirm that invoke hands the given builder through create to the new instance's value.